Our mutable out-parameter holder in the tools package has a one-letter class name, and its accessors are also single letters. Code that fills in a version string or a lookup result therefore reads as `r<String>` with calls to `g()` and `s(...)`, which tells a reader nothing and is easy to confuse with ordinary variables. I want the holder and its two accessors to have clear, conventional names, with every caller across the project updated. Behaviour must stay exactly the same. The aim is that the config-file, flow-coefficient, bootloader and routing code can be read without having to look up what the holder is.

The holder works as a by-reference cell. A caller creates one with an initial value, passes it into a method, and reads it back afterwards. In this class `setCfgBlock` passes two string holders to `Configuration.doesMcuAndAppConfigFileMatch` and then logs and fires events with what they contain. `setDataBlockObject` passes three integer holders into `lookupConfigEntry`, which writes them only when it finds a covering entry. `checkIsMCUFlowCoefFileUpToDateViaEthernet` takes two integer holders and uses a boolean holder to learn from `LharHttpDownloader.readFile` whether the download happened. The mechanism is sound. The only trouble is the names `r`, `g` and `s`, which hide what the object is for at every use.

I'll rename the class to `Ref` and its accessors to `get` and `set`. I also considered switching to `AtomicReference`, to single-element arrays, or to methods that return small result objects. `AtomicReference` would quietly add concurrency semantics we don't need and a dependency on java.util.concurrent at every call site. Arrays are no clearer. Returning result objects would change the shape of many signatures across several classes, including public static ones like `doesMcuAndAppConfigFileMatch`, `checkMCUConfigurationFile` and `getBootloaderVersion`. A straight rename keeps every signature's arity and meaning the same, so the risk is close to nil and the compiler catches anything I miss.

The rename reaches well past this file. The holder class itself in the tools package needs its new name, and so do its accessors. `Configuration`, `MasterController` and `Hardware` all import and use it, and the downloader and web-page parser take it as a parameter. Other classes probably do too, so I need a project-wide search for the import and for `.g()` and `.s(` on holder instances. `MasterController` uses the holder as a raw type in a few places, with casts on the `get()` result. I'll keep those raw for now, because adding generics there is a separate change. One trap is in `Hardware`. The string literal `"r"` passed to `getAttributesValueViaContainerElementContent` is the name attribute of an element on the mcu web page. It has nothing to do with the class and must stay exactly as it is.

Some odd details stay untouched on purpose. In `checkIsMCUFlowCoefFileUpToDateViaEthernet` the parameters are named `mcuVersionStringOut` and `appVersionStringOut` but carry integers. That name is confusing, but fixing it isn't part of this rename. I'll also keep the write-only-on-success rule in `lookupConfigEntry`. Callers seed the holders with 0 and only read them when the method returns true, so the defaults must not change.

The helper's semantics need to be exactly preserved: construction stores the initial value, `get` returns the current value, and `set` replaces it. Any hidden behaviour in the old class, such as a null-handling quirk or an extra method, should be carried over unchanged, so I'll check the class body as I rename it.

A test should pin the holder's contract: a value given at construction comes back from `get`, and a later `set` replaces it. For this class, a test of `lookupConfigEntry` through `setDataBlockObject` should show that an offset covered by no entry returns false and leaves the outputs at their seeded values. `doesMcuAndAppConfigFileMatch` should always fill the app version, and with null mcu data it should leave the mcu version holder untouched and return false. Beyond that, a clean compile of the whole project is the main check that no caller was missed.